The type element properties dialog checks the result of the data type selection dialog against a bare literal 1, with a comment explaining that 1 means "confirmed". This magic number is fragile and unclear. The check should use the selection dialog's own named "OK" result instead, with no change in behaviour.

Right now the code opens a SelectDataTypeDialog, calls showDialog, and keeps reopening it while click equals 1 and hasValidContainment for the structured type and candidate is false. It then copies candidate into temp only if click is 1 and the containment is valid. The literal 1 means nothing on its own, which is why the comment has to say "1 means the dialog was confirmed". If the dialog's result codes ever change, this check would break without any sign.

SelectDataTypeDialog already has a named OK result, MR_OK, probably inherited from a base dialog class. Using it in both the while loop and the if keeps the two checks consistent. With that, the comment only needs to say why the dialog is asked again. Before I switch, I need to confirm that MR_OK really equals 1, so that the loop and the copy-back work exactly as before. Cancelling still ends the loop, and a cancelled or invalid choice still leads to the reset branch. A test should confirm that a confirmed invalid choice reopens the dialog and that a cancel leaves the previous type in place.